Getting a ConnectivityManager from a Context currently takes a getter-style extension function call, which reads awkwardly beside the property-style `isConnected` and `isConnectedToWiFi` extensions. Expose it as a property instead, so connectivity code reads consistently and idiomatically as Kotlin.

Right now the pre-P broadcast receiver inside NetworkMonitorImpl calls `c.getConnectivityManager()` on every connectivity broadcast. It then reads `isConnected` and `isConnectedToWiFi` off the manager and pushes them into the mutable state flows. Those two are already property-style extensions, so the function-call form for the manager is the odd one out. I want an extension property, `connectivityManager`, in the extensions package. It should be a computed getter that still asks the Context for the system service on each access. That keeps the current behaviour of re-reading the whole state on every broadcast rather than caching anything.

Renaming the extension means every other call site of `getConnectivityManager()` in the project has to move too. I still need to search for those, since the old name goes away rather than staying as an alias. Behaviour shouldn't change, so the existing NetworkMonitor tests should pass as they are. A small test could check that the property returns a non-null manager for a Context.